The margin basket trading screen places nothing for lines that name credit (margin) accounts. When the basket model builds its trade items from an instruction, it looks up each external account id through the ordinary fund-account and security-account services. Those services leave credit accounts out, so margin instruction lines are skipped silently. Margin basket instructions should resolve their credit accounts and those accounts' security accounts, so their lines turn into orders the way ordinary ones do.

Today the loop over accBasketMap resolves each extAccId with fundAccService.getFundAccount(extAccId, instruction.getMarketGrp()). If the result is not a CcsFundAccount, the loop hits `continue`. It then builds secMap from secAccService.getSecAccountMap().get(acc). For a margin account the first lookup probably returns nothing, so the whole account's lines are dropped with no error. Even if it found the account, the ordinary security-account map would probably have no entry for it. The shared logic is correct. Only the source of accounts differs. So I'll put each lookup behind its own protected method in InstructionBasketTradeModel. getInstructionFundAccount and getInstructionSecAccountMap keep today's behaviour by default, and MarginBasketTradeModel overrides them. This keeps the base class free of margin knowledge and avoids duplicating the long item-building loop in the subclass.

The margin override finds the account by matching getExtAccntId in fundAccService.getMarginFundAccountList() and returns null when nothing matches. A null still fails the CcsFundAccount check and is skipped, as before. The margin subclass needs its own injected ISecAccountService for getMarginSecAccountMap. The security-account map keys on FundAccount, so the credit account returned must be the same kind of object the margin map uses as its key. Otherwise get(acc) returns null, and that still needs a look. A test should seed a credit account, submit a margin basket instruction, and check that execution places orders for exactly those lines, with the right securities.